A paper that meters its articles should let a reader open its free articles and then show the roadblock, with a subscribe link, for the next one. An article already read stays open, and content that is not metered opens as usual. The metering state reported for an item does not line up with what the reader and the rest of the app expect its values to mean. Metered papers therefore do not gate their articles correctly.

Right now `getState` returns `NONE` when an item has no metered service, `METERED` when the article was read before or free reads remain, and `LIMIT_REACHED` once `readCount` reaches `meteringMaxArticleCountPerSession` (the check is `>=`). `getStatus` turns `LIMIT_REACHED` into `ROADBLOCKED`. The trouble is probably in the callers, such as the reader deciding between the magazine page, the roadblock and the web page. They most likely read `NONE` as "no access to the magazine page" and expect an `UNLIMITED` value for unmetered items. With the current naming, an unmetered item looks like it has no access, and a limit-reached one does not. I'd rather match the enum to the meaning the callers already rely on than rewrite each call site. So the values become `NONE`, `METERED` and `UNLIMITED`, with `NONE` standing for "limit reached".

Inside this file I return `UNLIMITED` when `meteredService` gives null, which also covers a null item. I return `NONE` past the limit, and `getStatus` compares against `NONE`, so its results stay the same. I still need to check every reference to `State` elsewhere, because any code that used the old `NONE` to mean "not metered" would flip. A test should open the first article of a paper metered at one free article a session and see no roadblock. It should then open the second and see the roadblock, whose subscribe link starts the service login with subscribe set. Reopening the first article should show no roadblock.